SoundTypeFragment still refers to the host activity by the old field name mHostActivity. The shared fragment base class and its sibling fragments now use hostActivity, so this file no longer builds. The fragment should compile again, with its device-type grid and its sound-connection launch working as before.

SoundTypeFragment reads mHostActivity in three places. Two are in the grid setup: the dp-to-pixel conversion passed to GridSpacingItemDecoration and the context for the two-column GridLayoutManager. The third is the Intent that openSoundConnection uses to start SoundConnectionActivity. Elsewhere the project now uses hostActivity, for example in SleepFragment, FindTabFragment and AIDeviceTypeFragment. So these references probably no longer resolve against the current base class. The fix is a straight rename to hostActivity. I won't switch to getContext() or a local context field, because that would make this fragment differ from its siblings.

Nothing else needs to change. The 16 dp spacing, the span count of 2, and the selectedType switch that maps positions 0, 1 and 2 to sound_types 4, 5 and 7 all stay as they are. I still need to check whether this file's imports and overridden lifecycle method names match the updated base class, as they did in AIDeviceTypeFragment. A test should confirm the fragment compiles, and that tapping each tile starts SoundConnectionActivity with the same extras as before.